Several local variables in MainActivity have names that say nothing about what they hold, or actively mislead. An eyebrow label is called "range". An Api.Error is called "api". A looked-up country name is called "by". A text colour is called "dark", even though it is sometimes the light INK colour. Anyone reading the home, account, subscription and error-handling code has to stop and work out what each one means. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same: same UI, same error messages, same colours.

I'm only working inside MainActivity, and the goal is readability without touching behaviour. The home screen builder and the account screen builder each create a small label with Ui.eyebrow, set centre gravity and add it with Ui.wide (12 on the home screen, 16 on the account screen). Both store it in a local named "range", which hints at a numeric span. Nothing about a range is involved. The subscription card already calls its Ui.eyebrow result "eyebrow", so I'll use that name in both builders too. That keeps the file consistent.

In handleError, the cast Api.Error is held in "api". That reads like a reference to the Api client rather than to an error. I'll call it "apiError". The checks themselves stay exactly as they are. A 401 signs the user out, re-renders and shows the "Сессия закончилась" message. Any other Api.Error shows its own message, and a 403 triggers refreshAccount when accountMode() is true. Non-Api exceptions still fall through to the generic "Что-то пошло не так" message.

In the region-name lookup, the fallback reads COUNTRIES using the lowercased first two characters of the id, or the whole id if it is shorter than two. The result is stored in "by", which is a leftover preposition and not a noun. I'll rename it "country". The null check and the uppercase fallback stay the same.

The subscription card picks Ui.DARK_TEXT when active and Ui.INK otherwise, and stores the choice in "dark". That name is wrong half the time, because in the inactive case the value is INK. I'll rename it "ink", since it is the ink colour for the card's text in either state. There are three uses to update: the state badge text, the big days number, and the plural unit label. The eyebrow colour and the badge background use their own literal choices and don't read this variable, so they need no change.

The main alternative would be pulling the repeated eyebrow-centre-add pattern into a helper. That would change structure rather than just naming, and the two call sites use different margins anyway. I'll keep this a pure rename so it is trivially reviewable.

The risks are shadowing and missed references. The home and account builders are separate methods, so declaring "eyebrow" in each is fine. The card method already declares its own "eyebrow", but it does not declare "range", so nothing collides there. I still need to confirm that no other local or field called "eyebrow", "apiError", "country" or "ink" is in scope where these names are introduced. If a field exists with one of those names, a local would silently shadow it. The compiler will catch any leftover reference to an old name. There is nothing new to unit test, because behaviour is unchanged. A sanity check is to build, then open the home, account and subscription screens in both active and expired states, and trigger a 401 and a 403. Text, colours and messages should match what they were before.